The onboarding auto-scroll timer does not build against the current onboarding screen. It refers to a pager field and a scroll method that the screen does not offer, and the page listener reaches for a start button it cannot see. The onboarding pages should advance every five seconds and stop on the last page. The start button should appear only on the last page. The walkthrough's start label should also follow the real page count instead of a fixed index.

Right now `OnboardingAutoScrollTimer` reads `navigator.mViewpager`, and `OnboardingPageChangeListener` reads `mStartBtn`. But `OnboardingNavigatorImpl` declares its pager as `viewPager` and its button as `startButton`, and both are private. The timer also calls a `w(...)` method on the pager, and it is unclear what that is. The intent is plainly a smooth scroll, and `setCurrentItem(index, true)` is the ViewPager call for that. `WalkthroughAutoScrollTimer` has the same `w(...)` call and gets the same fix. I could add `m`-prefixed accessors to the navigator so the callers stay unchanged. That would keep two names for one view, so instead I drop `private` from `viewPager` and `startButton` and rename every use.

The timer logic itself stays as it is. It restarts only while `currentFrame < lastFrame`, posts the scroll on the pager, and stops at the last page. `WalkthroughPageChangeListener` hard-codes position 4 as the start page. I'm tying it to `adapter!!.count - 1` so it keeps working if pages are added or removed. A Robolectric test should start the app from the splash screen, open the walkthrough, and jump the pager to its last page. It should then check that the skip button reads the start label and that tapping it opens sign-in.